The congratulations window's dialog code is hard to follow. Its key, refuse, dismiss and cancel handlers and its queued-entry type have names tied to this one window, though they describe general dialog behaviour. A queued congratulation is also an unnamed bundle of thirteen values. When the window finishes, the countdown is only stopped, not fully let go. Separately, the countdown currently claims the dialog's dismiss callback for itself. Queued congratulations should still replay in order after each close, and the window's close handling and the countdown should both keep working.

Right now CongratulationsWindow wires the dialog with CongratulationsKeyListener, RefuseClickListener on the second button in the two-button case, and CongratulationsDismissListener plus CongratulationsCancelListener attached just before show(). While a window is showing, showCongratulations and the rewards variant push a QueuedCongratulation onto pendingQueue. The first uses kind 0 with false and two zeros. The second uses kind 1 with its flag and both offsets. In finishDialog, when a countdown exists and the TutorialManager reports finished, it calls countdown.stop(), then notifies mapView and clears queued.

I want these names to say what the handlers do, not which window owns them. For now I'll point the key, cancel-button, dismiss and cancel hooks at the more general listener classes. The queued entry becomes a small class with named final fields (kind, title, variant, message, button texts and types, mode, flags, cancelable, priority, extra). Replay code can then read fields by meaning instead of position. The constructor argument order has to stay exactly the same, or kind 1 entries would swap offsets. The replay path that reads these entries probably needs a look so it uses the new field names.

The countdown is the more delicate part. CountdownLabel currently calls dialog.setOnDismissListener, which replaces whatever the caller set. So the ordering of the countdown setup against the window's own dismiss listener decides which one survives. I'd rather have the label watch its timerLayout's attach state. Then the window's dismiss listener stays in place and the queue still advances on the first close. In finishDialog I'll call release() instead of stop(), so the label drops its timer and hooks rather than just pausing. The tutorial-finished condition stays as it is.

Tests should cover several things. Closing by dismiss and by back/cancel both finish the window and show the next queued congratulation. Kind 0 and kind 1 entries replay with their arguments unchanged. The countdown's timer is cancelled after finishDialog, and it is also cancelled when the view detaches on its own. Other dialogs that use CountdownLabel keep their own dismiss listeners.